When the fax screen reconnects to a printer in connect mode 1, it always shows the "reconnect to SSID" dialog, even when the phone has no usable SSID. That happens when the SSID is "<unknown ssid>", empty, or a hex-style value, or when the Wi-Fi state is not COMPLETED. The user then sees a dialog naming a meaningless network and no printer search happens. The dialog should appear only when a real SSID is known and the connection is complete. In every other case the app should fall back to searching for printers through the printer-list path, as the other modes already do.

There are two places in the fax activity that handle the connected-status case for connect mode 1. Both guard the reconnect dialog with four negated or positive checks joined by OR: the SSID is not "<unknown ssid>", is not empty, does not contain "0x", or the system connect state equals "completed". With OR, almost any value passes. An empty string is still not "<unknown ssid>", so the first clause alone is true. That means showDialog1 with the reconnect message runs essentially always, and the dialog can show a blank or placeholder SSID. The comment above the first site already says the dialog names the current SSID, so the intent is clearly a conjunction.

The fix is to join the four conditions with AND in both places. Then the dialog shows only when the SSID is a real name and gSystemCurrentSSIDConnectState is "completed" (compared case-insensitively). Once that is fixed, the failing case needs somewhere to go. Today nothing would happen, and the user would get neither a dialog nor a search. For that fallback I'll reuse the same pattern the non-mode-1 branch appears to use. First I call CommonUIManage.checkAllowAccessExpectUI with gAPPCurrentActivity and "ActivityPrinterList". Only if it returns true do I increment gSearchingPrintDevicesCount and set gIsRefresh. The existing comment says the global search is only triggered when that check returns true, so reusing the gate keeps this consistent. I'm not going to invent a separate search entry point.

A few edge cases matter here. gCurrentSSID and gSystemCurrentSSIDConnectState are dereferenced without null checks. That was already true and stays true. The "0x" check lowercases the SSID first, so "0X..." forms are covered. A genuine SSID that happens to contain "0x" will now fall to the search path instead of the dialog. That is a behaviour change, but it seems acceptable. The two sites are near-duplicates, so both need the identical change or they will drift apart. Other callers with the same OR pattern elsewhere in the project probably deserve a look too.

Tests should pin down that the dialog appears only for a non-empty, non-placeholder, non-"0x" SSID with a completed state. Each single failing condition should suppress the dialog. In that case the search counter increments and gIsRefresh becomes true only when the access check allows it, and nothing changes when the check refuses.